In AccountDialogManager, the field holding the QuickLoginDialog is called noticeDialog. A NoticeDialog type is also used for commonDialog and screenshotDialog, so the name misleads readers about which dialog it is. Rename the field to match what it holds, so the account code reads clearly and is easier to maintain, with no change in behaviour.

Right now AccountDialogManager keeps a QuickLoginDialog in a field named noticeDialog. showNoticeDialog first calls dismissNoticeDialog, then creates the dialog with a QuickLoginCallback when the field is null, and shows it. dismissNoticeDialog dismisses the dialog and clears the field. The name clashes with the NoticeDialog type used by commonDialog and screenshotDialog. Anyone reading the code would expect a NoticeDialog. I'll rename the field to quickLoginDialog. This is part of a wider naming cleanup across the account package, which also includes registerArgs and RegisterClickListener.

I'm leaving the public method names showNoticeDialog and dismissNoticeDialog alone. Callers outside this class probably use them, and renaming them would ripple further than this cleanup needs. The field is package-private, so other classes in the package may still touch noticeDialog directly. I still need to search the package for those uses and update them, or the build breaks. Behaviour stays the same: show still dismisses any existing dialog first and builds a fresh one. A quick manual check is enough here. Opening and then dismissing the quick-login dialog should still work as before.